On the answer review screen, option rows sometimes show the wrong highlight after scrolling. An option that is neither the correct answer nor the user's wrong choice can still appear green or red. Every row should show only the colour that belongs to its own option, so the review is trustworthy.

In onBindViewHolder of ReviewOptionAdapter, each row's WebView is set up and reloaded. Then itemView gets the right_ans colour if the option's id matches question.getCorrectAnswer(), ignoring case, and a wrongly answered question also colours the user's chosen option. Nothing ever clears the background. RecyclerView reuses holders, so a row that was once coloured keeps that colour when it is bound to a plain option. The existing comment already notes this.

The fix I'm choosing is to set itemView's background to Color.TRANSPARENT at the start of the colouring logic, before the conditional colouring. The alternative would be an else branch on each condition. That is clumsier because there are two separate conditions that may each colour the row. I'll update the comment to match, and the Color import probably needs checking. A test should bind a highlighted holder, then rebind it to a neutral option and expect a transparent background.